The integration test suites each carry their own copies of the same small helpers. These helpers close a packet client, wait up to 15 seconds for a future's answer, and poll a condition until it holds or times out. The socials tests have them in GameServer. The cities tests have them in CitiesGameServer, and FarmWorldTest keeps yet another private await. The copies have already drifted: only one of them accepts a custom timeout. These helpers should live in one shared place that every test module already depends on, so that fixes and timeout behaviour stay consistent across suites.

Right now GameServer in the socials tests defines close, which casts to TcpPacketClient and closes it if it is non-null. It also defines join, which calls future.get with a 15-second limit and wraps any failure in an AssertionError saying "no answer", and two await overloads that poll every 25 ms and fail with "timed out waiting: …". Its ask method goes through its own join. CitiesGameServer repeats close, join and a single-argument await with a fixed 15 seconds, and FarmWorldTest has a private await of its own. All three copies are near-identical code that only drifts apart over time.

TestNode in net.renvetor.example is the natural home. Every suite already calls it to start the node and connect a client, and it already imports TcpPacketClient. I'll move close, join and both await overloads there as public static methods. I'll keep the timeout-taking overload, since that is the more general form. The alternative is for one suite's helper class to depend on the other's, which would couple socials tests to cities tests for no reason. Behaviour must stay identical: the 15-second default, the 25 ms sleep, restoring the interrupt flag, and the same assertion messages.

In GameServer, ask should delegate to TestNode.join. The assertTrue, TimeUnit, BooleanSupplier and TcpPacketClient imports then become unused and can go, while CompletableFuture is still needed by the receive helper. Callers that statically import GameServer.join or CitiesGameServer.join have to switch to TestNode.join. Any uses of GameServer.close/await or CitiesGameServer.close/await elsewhere still need a look, as does FarmWorldTest's now-unused imports. No new test is needed; the existing suites compiling and passing unchanged is the check that the moved helpers behave the same.